CameraMgtCtrl's static method that fetches a device's info from the server is called just `a`. Callers can't tell from the call site what it does. It should have a name that says it fetches device info, the same as other opaque names being renamed across the codebase.

The static method `a(String deviceSerial)` in CameraMgtCtrl sends a request to `/api/device/info` with the serial. It parses the `deviceInfo` payload into a DeviceInfoEx and raises DEVICE_OFFLINE (20007) when the device's status is not 1. Its Chinese doc comment already explains this and warns that it blocks, so it must not run on the main thread. The single-letter name tells callers none of that. Other classes are being given meaningful names for the same reason, for example PeripheralInfo's fields and DeviceInfoEx accessors such as `getDeviceType` and `loginNetSdk`.

I'll rename it to `getDeviceInfo` and leave the signature, the thrown VideoGoNetSDKException, the request, and the status check exactly as they are. Every caller of `CameraMgtCtrl.a(...)` has to be updated; I still need to search the project for them. Reflection or string lookups are unlikely here, but worth a quick check. No new test is needed beyond making sure it compiles and existing behavior, including the offline exception, is unchanged.